The screens that take pictures all build on the shared camera drawer base, but each still needs its own copies of small helpers: checking whether the screen is off, whether the device is a tablet, whether the OS is Android 10 or later, whether a dialog is showing, and re-enabling the navigation and action buttons after a capture. Those copies drift apart and are tedious to maintain. The base should provide these checks and the button re-enabling, so every camera screen behaves the same and subclasses only have to assign their buttons.

Today CameraDrawerActivity holds the preview and bottom layout, a main-looper handler, a private clicked flag, the user name accessor, and helpers such as openLocationSetting and showAlertDialog. It has nothing for device state or for the buttons on a capture screen, so each camera screen needs its own versions. I want one copy in the base, with plain fields a subclass can assign: a drawer Button, prev and next ImageButtons, and primary and secondary Buttons, plus a protected hasStarted flag and an isDialogShowing property that reads dialogUtility().isDialogShowing().

The device checks are one-liners. isDeviceActive asks PowerManager.isInteractive and returns its negation, so it is true when the screen is off. That reads backwards from its name, so I put the real meaning in the doc comment. isTablet masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and compares it against SCREENLAYOUT_SIZE_XLARGE. In Kotlin the infix `and` binds tighter than `>=`, so the mask is applied before the comparison without extra parentheses. isVersionCodeAbove9 compares SDK_INT against VERSION_CODES.Q, meaning API 29 and up, and its comment says that. noResponseAlert starts as an empty hook. I need PowerManager, Configuration, Build and ImageButton imports, and I sort the import block while I'm there.

For enableButtonControl I enable primary and secondary immediately. I enable prev and next through the existing handler 1000 ms later, so a fast second tap cannot skip a page while the capture is still settling. Reusing the shared handler keeps the delayed work on the main looper. The guard only checks primaryButton and then unwraps the other three. That assumes every subclass assigns all four buttons together, and I still need to check each subclass that sets these fields.

A test should check that, with all four buttons disabled, one call enables primary and secondary at once. Prev and next should stay disabled until the looper advances 1000 ms, then become enabled. With primaryButton null the call should do nothing. isVersionCodeAbove9 should be false at SDK 28 and true at 29. isTablet should be true for XLARGE and false for LARGE. isDeviceActive should return the inverse of isInteractive.